Two tests in TopUpTest, one about an empty amount and one about the confirmation dialog's close icon, each build the same dashboard intent with the title extra and start the activity by hand. This copy-paste makes them harder to read, and the setup could drift. Both tests should open the top-up screen the same way the dashboard does, from one shared setup, with no change to what they assert.

Right now anEmptyAmountIsNotSent and theConfirmationShowsOneCloseIconAndItClosesTheDialog each create an Intent for TopUpActivity from RuntimeEnvironment.getApplication(). Each puts the title extra "Top up" under the key s(119789955395830459L), then calls Robolectric.buildActivity(...).setup().get(). The key is an unclear helper call, and repeating it means that if it or the title ever changes, both places need edits. I am moving those three lines into a private static helper that returns the ready activity, with a short comment that it is the screen as the dashboard opens it. Both tests then call it. A JUnit @Before field would work too, but the other test above, the one checking btnSave visibility, seems to set things up differently, so a helper called where it is needed fits better than forcing every test through one fixture.

Behaviour stays the same. The empty-amount test still fills edtMobileNumber, clicks btn_submit and checks the latest toast against getString(2131755282). The dialog test still calls showConfirmationDialog and inspects ShadowDialog.getLatestDialog(). Each call still builds a fresh activity, so nothing is shared between tests. No production code changes, and passing tests are the check.